The Hilt base fragment for the Twork page (and its sibling base fragments) does not line up with the Hilt runtime. The onAttach guard calls a precondition helper with an unclear one-letter name, and the component-manager accessor's name doesn't match. The fragments should build and inject cleanly, with the same "onAttach called multiple times with different Context" protection.

Today `Hilt_TworkPageFragment` exposes its lazily built `FragmentComponentManager` through `getComponentManager()`, using double-checked locking on `componentLock`. `generatedComponent()` delegates to it. In `onAttach(Activity)` it checks that any existing `componentContext` resolves, via `FragmentComponentManager.findActivity`, to the same activity, using `Preconditions.c(...)`. It then calls `ensureContext()` and `inject()`. The one-letter `c` is unclear and probably doesn't resolve against the Hilt `Preconditions` API. The accessor name probably also differs from what the surrounding Hilt code expects, so the class likely fails to compile or link.

I'll rename the accessor to `componentManager()` and update its one caller, `generatedComponent()`. I'll switch the guard to `Preconditions.checkState` with the same condition and message. The locking logic and the rest of onAttach stay as they are. Renaming is better than adding a forwarding alias, because an alias would keep the inconsistency. The same edits belong in `Hilt_TworkFragment`, `Hilt_TwPlanPageFragment` and `Hilt_BTworkPageFragment`, and the key-module factories need `checkNotNullFromProvides`. Any other callers of `getComponentManager` still need a look. A test should check that the module builds, that injection runs on first attach, and that re-attaching to a different activity fails with the existing message.